The day bottom sheet in the events feature paints its full-size background using a raw numeric resource ID instead of a named color. That number is fragile: it can point to a different resource or none at all after a rebuild. The background should reliably use the intended white color.

Inside DayBottomSheet, a full-size element gets its background from colorResource(2131100743) with a RectangleShape. That integer is a generated resource ID hard-coded as a literal. Such IDs are not stable across builds or modules, so the sheet could render the wrong color or crash if the ID shifts. The intended color is the module's white, so I reference it symbolically as R.color.white from com.taldatro.feature.events.R, which needs a new import.

I could inline Color.White and drop the resource entirely. Going through colorResource keeps theming and night-mode overrides working if the module defines them, so I stay with the resource. I still need to confirm that the events module actually declares a white color, so R.color.white resolves. No other behavior changes. A screenshot or UI test should pin down that the sheet background renders as that white color.